Reading a file's text in AESEncrypt drops every line break, so multi-line content comes back joined and no longer matches the file. Also, when the cipher step fails the method returns an empty string, which callers cannot tell apart from a real empty result.

The file-reading loop wraps the stream in a BufferedReader with UTF-8 and appends each readLine() result to the StringBuilder. readLine strips the terminator, so "\n" and "\r\n" vanish and the text handed on for encryption or decryption differs from what is on disk. Reading one char at a time with read() until -1 keeps every character, including CR, LF and a trailing newline. I prefer that to appending a fixed "\n" after each line, which would rewrite CRLF files and add a trailing newline the file never had. The reader is buffered, so reading per char costs little.

Separately, the method whose catch blocks end with printStackTrace currently returns "" on failure. Returning null makes failure explicit, but its callers, here and probably elsewhere, still need a look for checks against "" or calls on the result without a null check. Tests should cover a file with LF, CRLF and a trailing newline reading back unchanged, and the failure path returning null.